The aircraft model's accessors for the attached FAA registry data are named as if they held a "config". That misleads anyone reading the map component, the CSV logger or the CoT naming code. The accessors should plainly say they carry the FAA registry record.

Today `AircraftObject` stores the FAA lookup result in a field called `faaRecord`, but it exposes that field through `getConfig`/`setConfig`. The map component uses `getConfig() == null` as its signal to run `queryFaaRegistry`. That check happens on every update until a lookup succeeds, and the success callback then calls `setConfig(faaData)`. So "config" in that code really means "FAA record". The comments say "config" too, which makes the retry condition harder to follow. This is a rename only. I'd rather rename to `getFaaRecord`/`setFaaRecord` to match the field than add a wrapper or keep aliases, because two names for the same value would keep the confusion alive.

The null-check behaviour and the update-map-on-success behaviour must stay the same. Every caller has to switch to the new names: this component, `DroneIdCsvLogger`, and `CotSanitizer.baseName`. Any other users still need a look. A test should pin down two things: a record set with `setFaaRecord` comes back from `getFaaRecord`, and an aircraft with no record still triggers a lookup.